The common search fragment's layout now has a clear button, a custom content container and an empty-state container, but its data binding class gives no typed access to them. Screen code has to look these views up by hand. It should be able to reach them through the binding like the other views.

FragmentCommonSearchBinding exposes final fields for the views it knows about, such as barrier, clContent and searchButton. Its protected constructor takes each of them as a parameter, ending with theTvNoResult, and stores them. The layout now has three more views that callers need: a TextView used as a clear button and two FrameLayouts, one for custom content and one for the empty state. Because the binding has no fields for them, they cannot be reached through it. I'll add public final fields clearButton, customContainer and emptyContainer, add matching parameters at the end of the constructor, and assign them there. Putting the new parameters last keeps the existing argument order unchanged.

The Impl subclass must change with it. It has to map enough slots and pass the new views at indices past the existing ones. The related Impl change raises the mapBindings count from 16 to 19 and passes bindings 16, 17 and 18, so the casts need to agree with the declared types. The sViewsWithIds table still needs a check that it maps the three ids to those slots. FrameLayout and TextView must be imported in this file if they aren't already. A test should inflate the fragment and confirm all three fields are non-null and have the right types.